Saving a custom greeting in the say-hi dialog depends on an API method named `updateMember` and a call shortcut `f(...)` whose meaning is unclear. The setter style on the hello model is also inconsistent. The code should use clear, standard calls so it stays readable and keeps compiling as the API interface is tidied up.

Right now CustomSayHiDialog builds a params map with "member_hello[hello]" set to the content. It calls `ApiClient.getApi().updateMember(member.id, member.token, HashMap(), params)` and starts the request through `.f(...)` with a `d<MemberSmall>` callback. On success it makes sure `member.hello` exists, sets the text through `setHello_content`, and saves through `ExtCurrentMember.save`. The name `f` tells a reader nothing. The callback already overrides `onFailure(call, t)` in Retrofit's shape, so `enqueue` is the plain intent.

I'm switching this call site to `updateMemberInfo` and `enqueue`, keeping the same arguments and callback. I'm also using Kotlin property syntax for `hello_content`. The API interface probably has to declare `updateMemberInfo` with the same signature, and the call type has to expose `enqueue`. Any other callers of `updateMember` still need a look. The request and response handling stay the same, so a test should check that a successful response still saves the new hello content.